On the POS bus search screen, the destination picked from the suggestions list stays attached even after the user edits or clears the text in the "To" box. A search can then go out with a destination that no longer matches what the screen shows. Separately, the travel date sent with the search follows the device's locale, so on some locales it may not come out as plain "yyyy-MM-dd" digits. The destination should count only while its text is unchanged, and the search date should always use that fixed form.

Today strDate is built with a SimpleDateFormat("yyyy-MM-dd") that uses the default locale, both in the setup code and in updateDate(). That value is meant for the request rather than for display. On locales with non-Latin numerals it can probably come out in other digits, which a backend expecting ISO-style dates is unlikely to parse. I'll pin those two formatters to Locale.US. I'll leave strDisplayDate on the default locale because it only feeds the label. Its split on "-" in the existing code stays as it is.

For the destination, the item click listener on autoCompleteTextViewTo presumably sets intDestinationId and strDestination, and nothing resets them when the text changes afterwards. I'll add a TextWatcher on autoCompleteTextViewTo. In afterTextChanged it zeroes intDestinationId and empties strDestination whenever the text no longer equals strDestination. I prefer this to re-checking the text only at search time, because the held id then always matches what the field shows. One thing to check is ordering. AutoCompleteTextView probably writes the chosen text before it calls the item click listener. The watcher would then clear the old values first, and the listener would set the new ones. The source field likely needs the same treatment, so I'll check whether autoCompleteTextViewFrom already has an equivalent watcher. The agent search screen is getting matching listeners as well. I also need to confirm that Editable and TextWatcher are imported here.

A test should pick a destination and confirm the id is kept. It should then change a single character and check that intDestinationId becomes 0, so the search no longer carries the old destination. Clearing the field should do the same. Another test should set a locale such as Arabic and check that strDate contains only ASCII digits and hyphens.